The accessors in GroupCache are misnamed. getCurrentWidth and getCurrentHeight actually return the selected group's anchor coordinates. The shared frame-lookup method getFrameSize returns a byte offset into the data block. Callers reading these names get the wrong idea of what they receive. The names should say what the values really are, and behaviour should stay the same.

In GroupCache, getCurrentWidth returns current.anchorX and getCurrentHeight returns current.anchorY, each falling back to 0 when nothing is selected. An inline comment even has to warn that the "width" is really anchorX. I'll rename them to getCurrentAnchorX and getCurrentAnchorY, fix the javadoc, and drop the comment that only existed to excuse the name. The loading path has the same problem. The abstract method in ImageBank is documented as "the offset of record n in getData()". ResourceLoader returns offsets[n]. The helper in ImageBank passes it as the start offset of a ByteArrayInputStream. So it becomes getFrameOffset.

This is purely a rename. No return value changes, the null-fallback of 0 stays, and readFrames receives exactly the same argument. Because getFrameSize is abstract in ImageBank, every override and every caller has to move with it. That includes GroupCache's two readFrames calls, Hero, BattleScene's createSprite variants, and StoryScene's constructor. Any other subclass of ImageBank or caller of the two GroupCache getters probably needs a project-wide check. A stale override would become an unrelated method and leave the abstract one unimplemented, so a concrete subclass would not compile. No new test logic is needed beyond confirming that frames still load from the same offsets and the anchors still report anchorX and anchorY.